The webview load reporter still calls the old KVUtils method names for removing and writing settings in "com.netease.cc.app.setting". The KV utility now exposes differently named methods. The reporter should be moved to the current names so it keeps compiling. Its behaviour must stay the same: report the stored load statistics, clear them, and append new records.

WebViewLoadReporter keeps the webview load statistics in KV storage under KEY_STATISTICS and KEY_STATISTICS_X5. When it reports, it reads each string and calls reportStat if the value is non-empty, then clears the key with KVUtils.remove. When it saves a record, it appends the new value to the existing string with KVUtils.putString. The KV utility now offers remove2 and setString instead, so those three calls have to switch. I am only renaming the calls. The getString reads, the key choice by record.isX5 and the appended "%s %s" format all stay as they are.

I still need to check that remove2 and setString act like the old calls, deleting the key and overwriting the value in the same store. Otherwise the statistics could be reported twice or the appended records could be lost. A test should confirm three things. First, each key is empty after reporting. Second, two saves leave both values in the string, separated by a space. Third, x5 and system records go to their own keys.